When getContentType is called with a file but no explicit file name, the final name-based fallback ignores the file's own name and resolves as if no name were given. It should use the file's name, as the first lookup already does. A null or empty name should go straight to the delegate, not to the Qetcher name lookup.

Today getContentType(file, fileName) uses file.getName() for the first Qetcher name lookup when fileName is null. If the file-content check then comes back empty, it calls getFilenameContentType(fileName) with the raw argument. So a caller that passes only a File gets a last-resort lookup on null instead of on the file's name, and the two lookups disagree. I want the same rule in both places: fileName if present, otherwise file.getName() when a file exists, otherwise null. A simple ternary inside the orElseGet keeps the existing flow intact. I also update the comment so it says the rule covers the last lookup too.

getFilenameContentType can still be given null or an empty string when both arguments are null, or when the name is empty. I guard it so those cases skip getQetcherFilenameContentType and go directly to liferayMimeTypes.getContentType, which keeps the null handling with the delegate. Tests should cover these cases:
- file only, where content detection fails, expecting a result derived from the name;
- fileName overriding a differing file name;
- both arguments null, expecting the delegate's answer;
- an empty name, expecting the delegate's answer.